The class comment on the mail-for-me cart test labels its two scenarios "K4" and "K9". Those codes mean nothing to someone reading the test, so the comment should describe the behaviour in plain words, without the opaque labels.

The Javadoc on this Robolectric test class describes two scenarios. In the first, a mail-for-me card makes the cart a mail-for-me cart, and its recipients row opens the contacts screen with request 1009. "Add new address" opens the recipient form, which flags a missing city and then saves a recipient in any US state. Done verifies the ticked recipients and returns them to the cart. In the second, a recipient saved to the account is not the ship-to of a later cart. Each scenario is prefixed with a short code, "K4" and "K9". Nothing in the comment explains these codes, so they only add noise.

I will drop both prefixes and start each sentence with a capital letter, leaving the prose otherwise unchanged. This touches only the comment, so the test logic and its assertions stay exactly as they are and no test needs to change. The same labels may appear in other test comments, and I should probably check for them.